In the welcome screen, several variable names say the wrong thing, which makes the code hard to follow. A field and a local variable that each hold a whole placeholder user object (with USER_ID set to "0") are both named UserId. In the login routine, the values sent as userName and password sit in variables called configNumber and userId. Please rename these so each name matches what it holds. Behaviour, request parameters and stored values must stay exactly the same.

The activity has a private UserInfo field named UserId. It also has a same-named local UserInfo in the branch that runs when no stored user ID is found. Both hold an anonymous default user whose USER_ID is "0", and that object is saved through BaseSharedUtil under UserInfo.class.getName(). The name suggests a string identifier when it is a full user object. Its capitalised form also reads like a type. I'll rename both the field and the local to defaultUser, which says what they are: the fallback user written to shared storage before getUserInfo() or goHome() is called.

In doLogin, the strings "2" and "22" go into the params map under the keys "userName" and "password". Yet the variables are called configNumber and userId. The keys are the real contract with the server, so I'll name the variables userName and password to match the keys. The literal values and the keys stay the same.

The local in the else branch shadows the field now, and it will still shadow it after the rename. I'm keeping that shadowing rather than folding the local into the field, so that when the field gets assigned stays exactly as it is. I still need to search the project for other references to the UserId field, though as a private field it can only be used inside this class. There is nothing new to test beyond the existing paths: a default user with USER_ID "0" is still saved under the same key, and the login request still sends the same parameters.